On the payment gateway setup forms for Authorize.Net, Braintree and Forte, the save button should read "Save" and take up real space on screen. Without that, a user who fills in a form has nothing visible to tap to save it.

Opening one of these gateways through the test's open helper puts exactly one setup fragment into the activity: AuthorizeSetUpFragment, BraintreeSetUpFragment or ForteSetUpFragment. Each exposes binding.saveBtn. The cause still needs a look, but it is probably in the form layouts. If the button has no text and sizes to its content, it measures to nothing and cannot be seen or tapped. I would rather fix the labels at the resource level than set the text from each fragment's code. That keeps the three forms consistent and leaves no gap before the view is bound. The same kind of check applies to the list row action icons and to the more-actions sheet's close and count views, and I check those separately.

The test should cover all three gateways in one pass and give a single readable result. For each gateway it finds whichever of the three fragment types is present. filterNotNull().single() also checks that exactly one form is open. It then measures the button with UNSPECIFIED specs, so the parent layout cannot hide a zero intrinsic size. It records the gateway name, the button text and whether measuredWidth is above zero, and compares the whole list against the expected strings.